When a BetonQuest quest log is shown in the HUD, the server's scoreboard sidebar (for example "Server Stats") still draws on top of it, so the two overlap. The sidebar should be hidden while the quest log is visible and come back unchanged once the log is hidden. If the log is shown again, the sidebar should be hidden again.

Today the quest log integration shows objectives in the HUD, with track lines and distances such as "Lost Ring 35m". It has no effect on the client's sidebar objective. Any sidebar the server sets stays on screen next to the log. What I need is to notice when the log becomes visible for a player. At that point I take the sidebar off that client and remember which one it was. When the log goes away, I restore the same sidebar. This is probably cleaner than clearing the scoreboard objective on the server, because that would affect other players and lose the plugin's state. Edge cases to cover: the sidebar is assigned after the log is already showing, the log is toggled several times, and the player has no sidebar at all.

I'll add a test to QuestLogTest, marked as J12. It starts the demo ring quest, then assigns "Server Stats" as Alice's sidebar and ticks 25. It asserts that the client's sidebar is null. It then runs demo>hide_log and expects "Server Stats" back. Finally it runs demo>show_log and expects null again. This needs a static import of assertNull.